In the settings screen, the toggle switches handled as cases 2 and 3 route through callbacks named FilterChangeCallback and SortChangeCallback. Those callbacks actually drive the shake-level and call-state settings. The names mislead anyone reading or changing the switch handling, so they should say what the callbacks really do.

SwitchCheckListener dispatches on a kind value. For cases 2 and 3 it casts the target to SettingsFragment, null-checks it, and hands FragmentHelper.runSafely a callback built from the fragment and isChecked. The callback classes carry filter and sort names. Their own comments say they ignore the activity argument and run ShakeLevelAction and CallStateAction. So the behaviour is right and only the naming is wrong. I am giving the classes descriptive names, ShakeChangeCallback and CallStateChangeCallback, and updating these two call sites. I keep constructor signatures and Function1<Activity, Unit> unchanged so runtime behaviour stays the same.

The same naming cleanup reaches other listeners. ScanTrackMenuClickListener now uses RenameScannedTrackAction, and SettingsClickListener cases 7 and 8 use SleepTimerDialogAction. Any remaining references to the old names elsewhere still need a search so the build compiles. A test should check that toggling switch kind 2 still updates the shake level and kind 3 still updates the call-state setting with the given isChecked value.